When a stacked list item has no book count, its visible count text is blank, but the accessibility content description still includes a formatted count. Screen readers should announce only what is on screen, so an empty count should add nothing to the description.

In the binding of the first container, the visible count view is set to an empty string in the else branch, probably when bookCount is empty. The content description is built differently: it passes the title twice and then always runs bookCount through CountTextFormatter.format. The code comment even states that the count is formatted when it is empty. So for an empty count, the description probably carries whatever the formatter makes of an empty string, which the visible text does not show. What the formatter returns for empty input still needs a look.

I'll mirror the visible text and skip formatting when bookCount is empty. If it is, I'll pass the empty string straight into the stacked_list_item_content_description format. I'd rather guard at this call than change CountTextFormatter, since other callers may depend on how it treats an empty string. The comment needs updating to match. A test should check that an empty count yields a description made of only the title parts and no count text. It should also check that a non-empty count is still formatted as before.